In the bookmark list, tapping the delete button on a row sometimes removes the wrong bookmark, or fails, once earlier rows have been deleted or the list has changed. Each tap should delete exactly the row the user tapped, based on where that row is now.

Right now `onBindViewHolder` passes the bind-time `position` into `holder.bind`, and the delete click listener captures that value and calls `viewModel.deleteHistoryAt(position)`. Because this is a `ListAdapter`, removing an item shifts the rows below it without rebinding them. Their listeners still hold the old index, so the next delete hits the neighbour, or an index past the end of the list.

The fix is to read the holder's live `adapterPosition` when the click happens. I also guard against `RecyclerView.NO_POSITION`, which comes up when a row is tapped while it is being removed or before layout has settled. In that case the click should do nothing. I considered rebinding every item after each deletion, but that costs more and still leaves a window where the index is stale.

`bind` still takes `position`, probably for other uses, so its signature stays as it is and only the comment changes. A test should delete two rows in a row and check that the second delete removes the row actually tapped.